Many Robolectric UI tests (movie player, live player, movies, live TV, account, app start) each repeat the same polling loop: call waitUntil with a timeout, idle the main looper for a short step, then check a condition. The copies differ only in timeout and step. Collapse them into one shared helper so the waits behave the same everywhere and are easy to adjust.

In MoviePlayerTest, waitUntil calls rule.waitUntil(20_000), and each try runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking the condition. The other test classes copy the same loop, some with a 30_000 timeout, some with a 15_000 timeout or a 200 ms step. The football test helpers already have ScreenRule.waitForText, which does the same thing with a 250 ms step. I'll put a ComposeTestRule.waitLooping next to it there, with defaults of 20_000 ms and a 100 ms step. I'm using ComposeTestRule as the receiver rather than ScreenRule because these tests use other kinds of rule, and the base type covers them all.

In MoviePlayerTest the defaults match the current values, so waitUntil just forwards the condition. The ShadowLooper and TimeUnit imports can go. Callers that use other values pass them explicitly, and waitForText moves over to the new helper as well. No new test is needed. The existing suites should pass with the same timing as before.